The video playlists dialog loads its playlists in a background coroutine that is not tied to the dialog. If the dialog is dismissed while the load is running, the work keeps going and can crash when it asks for the fragment's context after detachment. The loading should stop when the dialog's view goes away, so that quickly opening and closing the dialog never crashes the app.

Right now the dialog starts the database fetch with a bare CoroutineScope(Dispatchers.IO).launch. Nothing cancels it. Inside that block it calls requireContext() twice: once to get the database, and again when it fetches playlistItems through NixonDatabase.getInstance. Both calls run on an IO thread, possibly after the fragment has been detached, and at that point requireContext() throws IllegalStateException. Even when it doesn't throw, the coroutine can hold the fragment past its life. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. The existing comments already say the LiveData observation is tied to the view lifecycle, so scoping to the view rather than the fragment lifecycle matches that. The coroutine is then cancelled when the view is destroyed.

I'll also capture the context once, on the main thread before launching, as requireContext().applicationContext. The application context is all the database singleton needs. This avoids holding the Activity in the background and removes both requireContext() calls from the IO block. The bare CoroutineScope import then becomes unused, and the lifecycleScope import is needed. The ordering, where both queries finish on IO before the switch to Main, stays as it is. A test should dismiss the dialog right after showing it and assert there is no crash. It should also check that playlists still populate when the dialog stays open.